The user-flag mapping code copies preset ids and tool ids and sizes its mode and capability lists through short helper calls with unclear names, such as jh.o_2.b1 and jh.q_2.k0. Readers cannot tell what these do without chasing them down. I want these spots to use the standard Kotlin collection functions by name, so the intent is plain and behaviour stays exactly as it is.

Today UserFlagMapper reads the account's CaptureSettings and turns the enabled preset local ids and the enabled tool local ids into lists. It also pre-sizes the ImagingMode2 and ImagingToolKind ArrayLists from the RealmLists of capture mode names and cloud capability names, passing 10 as the fallback capacity. From context these helpers are copy-to-list and collection-size-or-default, so I am swapping in CollectionsKt.toList and CollectionsKt.collectionSizeOrDefault with the same arguments, including the 10. The same cleanup runs through nearby files: sortedWith, toCollection, asSequence, emptyList and setOf appear in ProbeStatePresetFilter, ImagingController and ExamModel. Keeping the per-call shape, rather than rewriting the loops as Java streams, keeps the change mechanical and easy to check against the current behaviour.

The edge cases are small. A RealmList is a Collection, so collectionSizeOrDefault should return its real size, and the 10 only matters for non-collection iterables. The capacity is only a hint anyway. How toList handles a null return from the getters still needs a look, though it probably matches the current helper. Nothing else in the method changes: the safeValueOf conversion and mode filtering stay as they are, and capabilities stay one for one. A test should map a known CaptureSettings and check that the preset and tool id lists, the ultrasound modes and the cloud capabilities all come out the same, including empty lists.